The speedometer screen has no tests. It should be covered by Robolectric tests that show the city, the satellite count and the speed from a GPS fix. It should also cover the GPS-off dialog, which today can be re-triggered when the provider is already off at registration. Covering it should reuse the home screen test's helpers and fake geocoder, not copy them.

HomeActivityTest already has what a speedometer test needs. latestDialog() and message() read the current AlertDialog, and fix() builds a GPS Location. A LondonGeocoder shadow returns a single Address with the line "Westminster, London". These helpers are private, so a sibling test class can't import them statically. I'll make them package-private rather than duplicate them. The speedometer probably shows the address's locality, not its address line, and the fake sets no locality. So I'll also set the locality to "London", and a test can then expect " London" in tvLocation. Home tests that read the address line are probably unaffected, but that needs a check.

SpeedoMeterActivity's provider-disabled callback calls startLocationUpdates() unconditionally. If GPS was already off, that callback fires at registration after the dialog has shown, and it starts the check again. I'll guard that call with isGPSEnabled. The tests should pin down the city, " 7" satellites and 72 km/h from a fix, and that exactly one disabled dialog appears when GPS is off.